The helper that taps a list row by its visible text is copied into two test classes, AddAppointmentTest and CalendarTest, and a third test imports it from CalendarTest. The copies already differ. Test code should have one shared row-tap helper that every test uses the same way.

AddAppointmentTest and CalendarTest each define a static tapRow. Both find the single view showing the text, climb parents until the parent is a ListView, and click that row. The AddAppointmentTest copy idles the main looper before the lookup and again after the click. The CalendarTest copy idles only after the click, so it can miss rows that have not been laid out yet. Another test statically imports CalendarTest.tapRow, which ties it to whichever copy CalendarTest happens to hold.

ClinicTestBase already has a tap-by-text helper, and both classes extend it. I will move tapRow there as a public static method and keep the idle before the search, since that is the more reliable form. I will delete both copies, drop the import from CalendarTest, and add the ListView import to the base class. For the test that imports it, I still need to check whether it extends ClinicTestBase or needs an import from there instead. The existing tests that tap rows should still pass, and the "rows showing" assertion should still fail on zero or several matches.